Event posting and subscribing is spread across an in-house event channel helper in the unnamed package. We want every sender and receiver, starting with this search activity's brand-selection result, to go through the Drake Channel library instead. That way there is one shared bus and the duplicate helper can go.

Right now SelectSearchActivityIng builds a BrandNotifyEvent from the checked countries and posts it with EventChannelKt.sendEvent(brandNotifyEvent, null) before finishing. Receivers elsewhere subscribe through EventChannelKt.getChannel().openSubscription(). I want every sender and every receiver on the same bus. If this activity kept posting to the old helper while the receivers read _bus from com.drake.channel, the brand selection would silently never arrive. So I switch to ChannelKt.sendEvent and keep passing null as the second argument, the same way MarketSelectSearchActivityIng does. I drop the unnamed.EventChannelKt import.

The other call sites need the same switch. DepartmentAdapter and WXPayEntryActivity used the synthetic $default forms with mask 2, and those become the one-argument sendEvent. The receiver helpers read from _bus. I'll look for leftover references to EventChannelKt before deleting it. A test should check that a BrandNotifyEvent sent from this activity reaches a subscriber listening on the Drake bus, carrying the checked entries.